Save As in the bean flow multi-page editor does redundant work. After the Source page is written to the new file, the editor runs the whole Save path again: it re-synchronizes the pages and saves the text a second time, with no progress monitor. Save As should write the new file once and then mark the diagram pages as saved, so the editor is clean without rewriting or re-syncing.

Right now `doSaveAs` sets `pageChanging`, runs `synchronizeWithTextEditor` and `synchronizeWithGraphicalEditors`, and has the text editor write to the new location. When the input really changes, it calls `setInputWithNotify` and `setPartName`, then `doSave(null)` so the diagram pages count as saved. But `doSave` does everything again: the `pageChanging` guard, both syncs, and `textEditor.doSave(null)`. The file that Save As just wrote is written a second time, with a null monitor, and the page sync runs twice. The only part Save As needs from `doSave` is the loop that saves each `BeanFlowGraphicalEditor` page.

I'll split `doSave` into two private pieces. One wraps the synchronization in the `pageChanging` true/false toggle. The other runs the graphical-page save loop. `doSave` will call the sync, then `textEditor.doSave(monitor)`, then the graphical save, so its order stays the same. `doSaveAs` will use the same sync helper in place of its copied block. After switching input it will call only the graphical save with a null monitor. I'm not going to add a flag to `doSave` to skip the text save. Two small helpers make each caller's steps obvious, and they remove the copied sync block. The comment in the loop has to change, because the Source page is no longer saved "above" in the same method.

Edge cases: when the dialog is cancelled and the input is unchanged, nothing further runs, same as now. I still need to check that each graphical editor's `doSave` accepts a null monitor, since it already got null through `doSave(null)`. A test should check three things after a Save As to a new file: the text editor's save runs once, the diagram pages are no longer dirty, and the new file holds the synchronized content.